The course screen's view model no longer builds against the current shared model classes. The chapter list model, the course model and the paged list wrapper have changed shape. Accessors the view model reads as properties now have to be called differently, the renew flag goes by another name, and the paged response type expects its list type spelled out. The course screen should compile again and behave exactly as before: fetch course detail with the chapter category ids, mark the selected chapter, load the paged user list and search chapters in pass.

Today CourseViewModel reads several values as Kotlin properties. It uses chapterCatIds and selectedData on the chapter list model, dataCount in the loop inside pass, and it writes renew on the course model after fetchCourseDetail succeeds. The paged request subscribes with DefaultObserverApp<BaseModel<BaseListModel<IModel>>>. The other view models that change alongside this one now spell their paged types as BaseListModel<List<X>>, so BaseListModel's type parameter is probably the list type itself rather than the element type. The observer here no longer lines up with what the service method returns.

The chapter list model probably exposes getChapterCatIds(), getSelectedData() and getDataCount() as ordinary functions. Kotlin will not read those through property syntax, so I'll call them directly. The course model's flag is probably now the property isRenew, which gets the same response.data?.isRenew value as before. I could cast the paged result through IModel or Any to keep the old shape, but that only hides the real element type. The sibling view models already name concrete types, so I'll type the response as BaseListModel<List<UserResponse>> and import UserResponse. That type is a guess from the endpoint and still needs a look against the ServiceApi declaration.

Null handling stays as it is. chapters.value stays behind safe calls, the `as? CourseListModel` cast stays, and the loop in pass still falls back to 0 when there are no chapters. In onSuccess, the body that builds son as a ListModel and feeds it the paging wrapper has to accept the list-typed wrapper. If setData or addList expect the old element-typed form, they need adjusting too. Other view models that use BaseListModel or these accessors need the same treatment, and several already have it.

The main check is that the module compiles. Beyond that, a test should check three things. The chapter category ids reach fetchCourseDetail unchanged. isRenew on the model reflects the response. pass still visits every chapter and stops at the first CourseCatResponse whose id matches courseId.